The comments around the DDS listener registration in the generated data readers spell out raw status-mask values such as 0x80000000, 1024, 0x80000400 and -2147482624. The code itself uses the named DDS status constants. These numbers add nothing and can drift out of step with the constants. The comments should describe the masks by their status names and keep the retry and failure explanations.

In this reader, the topic listener is set with ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS. The reader listener is set with DATA_AVAILABLE_STATUS alone. The topic comment works through the signed-int arithmetic to reach -2147482624, and the reader comment calls the mask "1024". Neither number appears in the code, which uses the DDS constants, so the figures are unverifiable restatements. They also distract from the useful part: a non-zero return code throws before topicListenerSet or ddsListenerSet is set, so the next addObserver call retries.

I am removing the arithmetic from the topic comment and keeping only the retry note. In the reader comment I am replacing "1024" with "the mask". I am not changing the code, because the calls already use the constants. The same kind of comment appears in the sibling readers, and I am rewording those the same way so they match. Nothing behavioural changes, so no test needs to change. At most, a check that the readers still compile.